When the utility that creates or deletes an application directory hits an IOException, it only logs the error and returns as if it succeeded. Callers go on assuming the directory exists or is gone. Such failures should reach the caller instead of being silently swallowed.

Today the creation helper in FileTools calls FileUtils.forceMkdir when the normalized path does not exist. On IOException it logs two info lines and returns normally, and the comment above it even admits the caller gets no sign of the problem. The deletion helper has the same pattern: it logs at info and error, then returns. Code that later writes into the directory, or assumes it has been removed, probably fails somewhere further away and harder to trace.

I keep the existing log lines and rethrow the exception wrapped in UncheckedIOException, and I update the comment to match. Declaring IOException on the methods would be cleaner, but it would force every caller to change. The unchecked wrapper keeps the signatures as they are and keeps the original cause attached.

Callers that happen to rely on the quiet failure still need a look. A test should pin down that each method throws UncheckedIOException, with the IOException as its cause, when the underlying operation fails. An example is a path whose parent is a regular file. The test should also check that the method returns normally when the directory already exists and creation is skipped.